The range slider's drag handler no longer lines up with the drag value it receives. It reads the grabbed handle and the drag amount under older field names. Dragging either end should move only that end, by the drag's signed distance, and the code must build again.

Today the handler takes the start value and `end.g()` and passes them to `CurveKinds.dragRangeHandle`. It also passes `drag.anchor` and `drag.delta`, the bounds -10000 to 10000, and step 0.1. It then writes the returned pair back, `e` to start and `f` to end, through `h`. The drag value probably now names those two fields `handle` and `signedDistance`, so the old reads fail. Several names across the UI code are being brought into line at the same time. I'll point the call at `handle` and `signedDistance` and leave the bounds, the step and the write-back as they are. Keeping old accessors as aliases would leave two names for one thing, so I'd rather not.

`signedDistance` has to keep its sign, so that dragging back lowers a value. I still need to check that `dragRangeHandle` reads the handle the same way it read the anchor. A test should pin that dragging the start handle past -10000 clamps at -10000, that dragging the end handle leaves the start unchanged, and that results snap to 0.1.